Calling `setContentTextSize` on the hint dialog before it is attached fails because no context is available yet. Even after attach, the content text appears larger than requested. Callers should be able to set the size in sp at any time and see that exact size.

Right now `setContentTextSize` converts its sp argument with `QMUIDisplayHelper.dp2px(getContext(), sp)` at call time. Before the fragment is attached, `getContext()` is null, so the conversion probably throws or misbehaves. The usual pattern is to configure the dialog and then show it, so the setter is only usable at an awkward moment. There is also a second fault. The stored value is later passed to `mTvContent.setTextSize(float)`, and that call treats its argument as sp. A value already converted to pixels therefore gets scaled a second time, and the text comes out too large on any density above 1.

My fix is to store the sp value unchanged and let `setTextSize` do the only conversion when the view is created. I prefer that over deferring the dp2px call to view creation, because that would still double-scale. The `mContentTextSize > 0` guard keeps the layout's default for zero or negative values. I'll update both comments. A test should call the setter on an unattached fragment without error, and check that the rendered size equals the requested sp scaled once.